Uploading images fails on phones older than Android 8.0. The uploader reads each picked file through a Java file API that only exists from API level 26. Image upload should work the same on every Android version the app supports, because pictures in reviews and chat depend on it.

Right now `ImageUploader` takes the next path from `paths`, reads the whole file with `Files.readAllBytes(file.toPath())`, and Base64-encodes it with `NO_WRAP` into the "file" param. Both `java.nio.file.Files` and `File.toPath()` exist only from API 26, so on older devices this call cannot work. I'll read the bytes with a plain `FileInputStream` opened in try-with-resources, copy them through an 8192-byte buffer into a `ByteArrayOutputStream`, and encode the result. A `Bitmap` decode-and-recompress is another option, but it would change the uploaded bytes. Adding an Android-version branch would keep two code paths for no gain.

Edge cases follow from this. The loop stops when `read` returns -1. An empty file gives an empty string. A missing file throws `FileNotFoundException`, an `IOException`, so it still ends in `callback.onFailure()` and returns, and the stream is closed either way. A test should upload a known file and check that the "file" param equals the Base64 of its exact bytes. The new Robolectric order tests probably exercise this path when they attach an image.